The view-binding classes across our modules each find their child views through some local "ViewFinder" helper. Those helpers sit in different packages (views, viewlookup, util, bindingutil) and expose different method names, some generic and some needing casts. The binding for fragment_work_42131_statistic is one of them. This spread makes the bindings inconsistent and ties them to ad-hoc code for no benefit. I want every binding, this statistic fragment included, to look up children through the standard AndroidX ViewBinding lookup. Behaviour must stay the same: the same required views, the same lookup order, and the same missing-id reporting.

This binding imports ViewFinder from a package named views and calls ViewFinder.find(rootView, id) for ten required views, in field order: calendarLayout, calendarView, nestedScrollView, rv_list, tv_data_info, tv_header, tv_line, tv_screen, tv_status and v_touch. Each result goes into a typed local with no cast, so find is probably generic. A null result breaks out of the missingId block, and the id that was last set is the one reported. The sibling bindings do the same job through ViewFinder classes in the same and other packages, under other method names (findView, findChildViewById). Some of them use casts and some do not. The problem is this scatter, not any fault in the lookup logic.

The obvious fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the helper that generated ViewBinding code uses, and it comes with the viewbinding dependency these classes already need for the ViewBinding interface. I could also pick one of the existing ViewFinder classes and standardize on it, but that would still mean a private helper that every module has to reach. Standardizing on the library call removes that dependency.

In this file, only the import and the method name change. I keep the locals uncast, as the find calls were. As far as I know, findChildViewById in the viewbinding library is generic in the returned view type. If that is right, assigning straight to CalendarLayout, BLTextView and the rest compiles, just as the uncast findView calls in the area-task search binding do. I should check this against the library version we pin. The break-on-null structure, the order of lookups and the meaning of the comment about which missing id gets named all stay the same. One thing I can't confirm from this file is that views.ViewFinder.find searched only descendants of rootView, the way findChildViewById does. That is worth a quick look. After the switch, the old ViewFinder classes may have no callers left, and the same swap is needed in the other bindings.

A test should pin down three things. First, bind succeeds on a full inflated layout. Second, removing one required id makes bind throw with that id's name. Third, when several ids are missing, the one reported is the earliest in field order, for example calendarLayout ahead of tv_data_info.